The invoice-count label in the sales reports screen's title section is written to a view that the title layout is changing. The string for the invoice count has to go to the title's value text, so the label still appears after the layout change.

During setup the activity fills the title include, `mBinding.salesReportsTitle`, with `R.string.zsm_reports_invoice_count`, and it writes it through `countLabel`. The title layout is probably being reworked alongside this, with the count label replaced by or merged into a `valueText` view. If the code still points at `countLabel`, it either fails to compile against the new binding or puts the label where nothing shows it. The fix I'm going with is a one-line retarget: the same string goes to `valueText`. The switch-layout visibility for `bad_debts`, the tag, the listeners and the back-press callback all stay as they are.

Other places that touch `salesReportsTitle.countLabel` need a look too. That includes the tab toggle that probably swaps the text between invoice and credit-note counts through `DialogActionClickListener2`, and anything else reading that layout. A test should check that the title shows the invoice-count string on first load, and that it shows the right text after switching between invoices and credit notes.